The "a post was published" event is signalled with a bare number, 130, that is repeated in the publish screen, in both dynamic-manager listeners, and in the test that stands in for the publish screen. Nothing ties these copies together. If one copy drifts, listeners quietly stop refreshing. The value should have one shared, named definition that every sender and receiver uses.

Right now DynamicPublishActivity posts new EventBean(130) after a successful publish. It carries a comment explaining what 130 means. DynamicManagerActivity and DynamicManagerFragment each compare getCode() with 130 and call loadData(true). MyDynamicRowTest copies the same literal to mimic the publish screen. The problem is that the meaning of 130 lives only in a comment. A typo or a later renumbering in one place would break the refresh without any compile error. I'll add a named constant, DYNAMIC_PUBLISH_SUCCESS, to EventConstant in the event package, next to EventBean. I'm choosing that over a local constant in the activity so that senders and receivers all import one definition.

Its value must stay 130, so that any sender or listener still using the literal keeps working. I should search for remaining uses of 130 as an event code. In the test, I only swap the literal for the constant and add the import. The test still pins down the real behaviour: after this event is posted, the "mine" list reloads and shows the newest post first, with its single picture.